In the file detail screen, the "expires after X days" count text only appears when the progress card binding is of one specific type. Other layouts fall through silently, so the expiry count is never shown. The count should appear whenever a binding is present.

When value.status is true and expireTime is not 0, the code casts getBinding() to DonutProgressCardBinding with a safe cast. If the cast fails, countText is null, and the day count is never set or made visible. percentText is still hidden through getBinding() directly, so the user can end up with neither text. The base binding type that getBinding() returns probably exposes countText now, or should, so the cast is not needed. I'll read countText straight off getBinding() and drop the now-unused import. That keeps the null-safety chain for the case where there is no binding at all.

Other files probably need to change so that countText exists on the common binding type for every card layout. That still needs checking. A test should pin down that a valid, non-zero expiry shows countText with the formatted days and hides percentText, whatever the layout.